Writes to a file space keep going through after the space is full. The space chosen for an app is cached per app and handed out whatever the incoming file's size and however full it has become. The usage refresh is also throttled by one timestamp shared by all spaces, so refreshing one space suppresses refreshes of every other space for ten minutes. As a result, an app can write a second file into a space that only had room for the first. A write must be refused once the space no longer has room for the file.

Today getValidSpaceByAppidAndFSize looks up "FsFileSpacePO:" + appId in DmsCache and returns the hit straight away. The fileSize argument only matters on a cache miss. updateFileSpaceUseSpace ignores its fileSize and recomputes usage with sumFileInfoSize, but only when a single static lastUpdate is zero or older than the ten-minute interval. That timestamp is shared across every space. Between refreshes, the cached object's currentSapce never moves, and the row in the table may not move either. A space that started empty therefore looks empty to every later write.

I'll fix both halves. On lookup, the cached space is used only while getMaxSpace minus getCurrentSapce is at least fileSize. Otherwise I clear ret and fall through to the existing query path, which already filters by size. On update, I add fileSize to the passed-in space object right away. That object is the one sitting in the cache, so the next lookup sees the new usage without touching the database. The throttle stays, because summing the file table on every write would be costly. It becomes a ConcurrentHashMap keyed by spaceId, so each space refreshes on its own schedule. When a refresh does run, I also set the recomputed size back onto the object, so the cached value resyncs with the table. I could simply evict the cache entry on every write, but that would force a query per write and lose the point of caching.

Edge cases: the check uses >= so a file that exactly fills the remaining room is accepted. The first update for a space finds no entry and refreshes immediately. Concurrent writers can still race on the in-memory increment. That is probably tolerable given the periodic resync, but I should look at how callers synchronise. I also need to check that callers pass the cached instance, not a fresh copy, to updateFileSpaceUseSpace.

A test should create a space with room for one DATA write plus a few bytes. Writing once should succeed. A second write should fail with FileServerException code EC-FS-1001, even though the cache holds the space. The existing tiny-space refusal should keep passing.